Two view models, TakeVideoViewModel and TakeContentViewModel, each repeat the same three-step Douyin lookup inline. The steps are: extract the share link from the text, follow its redirect, and fetch the item. This lookup should exist in one place so both screens resolve a share text the same way and stay consistent when the lookup changes.

Right now parseVideoUrl in TakeVideoViewModel calls parseWebUrl on the text and passes any link to getDouyin302 to get the item id. If an id comes back, it posts apiService.getVideo(id) to douyinVideo. TakeContentViewModel does the same thing word for word and posts to douyinModel. Both view models import three helpers from the douyin package only to chain them. I could have one view model call into the other, or give them a shared base method, but the chain is really a property of the douyin parsing helpers and not of any screen.

So I'll put a suspend getDouyin(content) next to parseWebUrl. It chains the same null-propagating lets and returns Douyin or null. Null covers two cases: the text has no link, or the link doesn't redirect. Each view model then calls it inside its existing IO launch and try/catch, and posts only when the result is non-null. The exception handling stays where it is. A test should check that text without a link yields null and nothing is posted, and that a valid share text yields the same item as before.